The header in the diary screen is used by both tabs, but the field holding its pay-type label is named as if it belonged only to the trade tab. The statistics tab writes into it too, so readers get misled. The two argument bundles passed to the child fragments also carry a misspelled name ("Bnuble"). I want these names cleaned up so they match what the code actually does. Behaviour must not change: same views, same labels, same arguments to the trade list and statistics fragments. This is purely about readability and making future edits to the shared header less error-prone.

DiaryFragment has a header made of startDateText, endDateText, payStatusText and a pay-type TextView, and all four are bound once in the view setup. The comment on the header fields already says these views are shared by both tabs. The onActivityResult branch for the trade tab writes the label from tradePayType and tradeDepartmentId. The statistics branch writes it from statPayType and statDepartmentId. The handler does the same in message 23 for trade and message 24 for statistics. Yet the pay-type field is called tradePayTypeText, while its sibling payStatusText has no tab prefix. Someone reading case 24 sees "tradePayTypeText" filled from stat fields and could reasonably take it for a bug, or add a separate stat label that never gets bound.

The cause is only the name. The field is one view bound to R.id.tv_paytype. Renaming it to payTypeText puts it in line with payStatusText and with the field comment, and that comment gets the new name too. I considered splitting the header into per-tab views, since the "trade" prefix almost invites it. That would change layout and behaviour, though, and the design is clearly one shared header that the active tab refreshes. The rename fits that design. It is not a structural change.

While I'm in the setup code I'll also fix the misspelled local Bundle names. tradeBnuble becomes tradeBundle and statisticBnuble becomes statisticBundle. They are local, so only their own method uses them. The keys "beginDate" and "endDate" and the values defaultBeginDate and defaultEndDate stay exactly as they are. Each bundle is still passed to setArguments on its own fragment, tradeListFragment and statisticsFragment.

Everything the old field name touches has to move together. That means the declaration, the findViewById binding, the initial "全部" text, both onActivityResult branches, and the two handler cases that reach in through the fragment reference. The handler uses fragment.tradePayTypeText from what is probably a static inner class holding a reference, so that access needs the new name as well. Because the field is private, other classes probably can't refer to it. It is still worth a quick search of the project for the old name, in case something like reflection or a test touches it. The layout id tv_paytype stays, so no resource file changes.

As for edge cases, nothing about ordering or null handling moves. payTypeLabel and payStatusLabel get the same arguments as before. The status flags "T" and "R" in the handler are untouched. The initial text is still set before the tabs are initialised. If I miss one reference the build fails, so the compiler catches any incomplete rename.

There is no new behaviour to test. At most, a check that starts the fragment and sends messages 23 and 24 should confirm the shared pay-type label shows the trade values in the first case and the statistics values in the second. The same check should confirm both child fragments get the default begin and end dates in their arguments. That pins down that the rename and the bundle cleanup changed nothing that can be observed.